The generated ConversationEntity cursor and its EntityInfo read the lastMessage to-one and the messages to-many directly as fields. This ties persistence to those fields being visible to the generated code, so the entity cannot hide them behind accessors, for example by making them private or exposing them as properties. I want every generated read of these relations to go through the entity's public accessors, getLastMessage() and getMessages(). Storing a conversation, its last message and its message list must behave exactly as it does today.

Today ConversationEntityCursor.put reads entity.lastMessage twice. The first read checks for null and, if the target needs storing, puts the MessageEntity through the relation target cursor. The second read takes getTargetId() for lastMessageId in the PUT_FLAG_COMPLETE collect313311 call, and that second read has no null check. After the entity gets its id back, put passes entity.messages to checkApplyToManyToDb. ConversationEntity_ also reads the same two fields inside its ToOneGetter and ToManyGetter. Every one of these reads needs the field visible, so all of them have to move to the accessors together. Changing only the cursor would leave the EntityInfo getters failing to compile once the fields are hidden.

I will swap each field read for getLastMessage() or getMessages() and leave the put order alone. The target is stored first, then the PUT_FLAG_FIRST collect, then the completing collect, then setId, attachEntity and the to-many apply. The existing comment about the unchecked read should name the getter instead. The accessor could return a new ToOne on each call, but the code depends on both calls returning the same instance, because the target id written in the second collect must be the one set when the target was stored. I should confirm getLastMessage() returns the backing field and does not wrap or copy it. The getter interfaces in ConversationEntity_ take MessageEntity as a second type argument. I still need to check that ToOneGetter and ToManyGetter declare that parameter.

The completing collect313311 call gets two more trailing zero arguments. I need to check that count against collect313311's parameter list. A test should put a conversation with a new lastMessage and a few messages, then read it back. It should assert that the message got an id, that lastMessageId equals that id, that the to-many entries are linked, and that a second put of the same entity updates the same row.